When a centre makes the caste category mandatory, saving a fetched land asks for the farmer's category and sends it. Storing that category then overwrites the saved farmer with a nearly empty record, so the mobile number, village and synced state are lost. Only the category, and the ID proof it arrives with, should change. Every other stored detail must stay as it was.

Right now `updateFarmerDetails` fills in the TAC ID from `farmerId` when it is blank. It then hands the given model straight to `writeFarmer` as an update of the farmer table. Callers that fetched full details are fine. The category flow on a fetched land is not, because it probably builds a fresh `ModelFarmerRegistration` holding only the category and ID proof, and everything else in the row gets blanked. I could fix that one caller so it loads the farmer first. But the method is meant to take partial updates, and doing the merge here covers every caller. Copying named fields one by one would drift as the model grows. So I'll look up the stored farmer with `getFarmerFromDB` by ID proof number, type and TAC ID. Then I'll use reflection over the non-static declared fields, and copy onto the stored row only those whose value differs from a default-constructed model.

One trade-off needs saying in the Javadoc: a caller can't clear a field back to its default (null, false, 0, age -1) through this path. If reflection throws `IllegalAccessException`, I log it and skip the write rather than risk the blanking. When no farmer is stored yet, the given model is inserted as before.

The test should fetch a land for an existing farmer and turn on the mandatory-category preference. It then saves the land, picks "Scheduled Caste" and answers the dialogs. After that it asserts that the category code is "SC", that the farmer is still synced, and that the mobile number, village and land are still there. The spinner-picking helper and `categoryDialog` move into `LandTestBase` so both land tests can share them.